When a slime is fed with the last food item in the player's main hand, the feeding does not have the effect the item's nutrition should give, while feeding from a larger stack works. Feeding a single held food item should behave like feeding from any other stack.

In the non-Test2 branch, value_shearsused holds a reference to the live main-hand ItemStack. The comment claims the nutrition reads after it still see the same stack, but they see the same object, and that object is shrunk when food is consumed outside creative and off cooldown. With a stack of several items only the count drops and the item is unchanged. When it holds exactly one, though, the stack is probably empty after the shrink, so the later nutrition reads likely see an empty item and give nothing. In creative no shrink happens, which is why the problem only shows outside creative.

The smallest fix is to take a copy with m_41777_ at capture time. The copy keeps the item and its data, so the slime_food tag check and the nutrition reads behave the same while the real hand stack is still shrunk. Moving every nutrition read above the shrink would also work, but it means reordering branches I'd rather leave alone. A test should feed a slime from a one-item stack in survival and check that the nutrition effect applies and the hand ends up empty.